The model classes declare their fields in no consistent order. Properties that have only a setter, such as `id` or `type`, sit at the end of each class, away from their neighbours. I want every field sorted alphabetically, with accessors in the same order, so members are easy to find and future edits stay small. Behaviour must not change.

In ShigongProjectInfo, `id` is declared after `soc`, and `setId` is the last method before the nested `CompImg`. In the nested `ImgPlaneBean`, `url` comes before `type`, and `setType` trails after the url accessors. This matches the pattern in the other models. Fields that have a setter but no getter sit after the rest, with their declarations and setters at the bottom. I am doing a pure reorder: `id` goes between `houseType` and `leader`, `type` goes before `url`, and each setter moves next to the accessors of its alphabetical neighbours. I add no getters and rename nothing, since that would be a separate change.

Because only declaration order changes, compiled behaviour should be identical. The one caveat is a reflection-based JSON library. Such a library probably emits fields in declaration order, so serialized output order may shift. Anything that compares serialized strings verbatim still needs a look. The key names themselves stay the same. Deserialization matches by name, so inputs populate the same fields. A test should round-trip a sample payload and confirm that `id`, `type` and `url` still land in the right fields.